A button whose typeface was never set should report itself as neither bold nor italic. Today, asking a freshly laid-out button whether it is bold or italic does not reliably give false, so scripts that check font style before setting it can see wrong values.

The runtime test builds a window, lays it out with RuntimeFacade.setLayout, and checks that unset arrays such as 历史 start empty. It says nothing about font style. Yet a button that never had its typeface assigned should read isBold() and isItalic() as false. The cause probably lies in how the button wrapper gets style from its view. If the view's typeface is null, the getters may throw, or they may read some default typeface that does not match "never set". I still need to look at how the Button component implements these getters.

My plan is to make both getters treat a missing typeface as plain, and not to force a typeface onto every button when it is built. Forcing one would change how buttons look by default. In the existing test, right after layout, I will assert that 按钮1 is neither bold nor italic. Any other components with the same getters probably need the same guard.